The consent client still builds against the old generated API classes and the old legal document model. The backend contract has moved to the new consents protos (UpdateConsents in place of SetConsents), and the app model now names its enum LegalType, with a HEALTH entry. The client no longer compiles, and consent sync breaks until it follows the new names.

Today ConsentClient imports ConsentRequest, ConsentType, GetConsentsRequest and SetConsentsRequest from api.consent, and LegalDocumentType from app.models. It maps each LegalDocumentType to a ConsentType with an exhaustive when. The protos now live under the consents package, the set request is now UpdateConsentsRequest, and the app enum is now LegalType with HEALTH where HEALTH_DATA used to be. Since LegalType has no HEALTH_DATA entry, the old HEALTH_DATA branch stops compiling.

I'll alias UpdateConsentsRequest as SetConsentsRequest and LegalType as LegalDocumentType in the imports. That keeps the body of the file almost unchanged, and the only branch I touch is HEALTH, which still maps to CONSENT_TYPE_HEALTH_DATA. Renaming every use site would be the other way, but aliasing matches what the upload and sync code do for their proto moves. A test should check that every LegalType maps to the matching ConsentType, and that HEALTH and CONSENT_TYPE_HEALTH_DATA round-trip with the new Consent.toLegalDocumentInfo mapping, which returns null for unspecified or unknown types.